The history screen and the edit-history screen no longer build against the current record entity and history view model, which now expose the listing status and local history differently. Update both screens so they compile and behave as before: unlisted books stay greyed out and only show a toast.

HistoryFragment reads each AudioPlayRecordEntity's listing flag through an isUp() call in two places. The item click handler shows the "这本书已下架" toast and returns early when the value is 1. The convert code uses the same test to set isLowerRack and grey out the row. getHistory observes vm.historyLocalInfo as a property. EditHistoryActivity also calls isUp(). The entity now exposes isUp as a property, and the view model now provides the LiveData through getHistoryLocalInfo(), so the old call sites are what break the build.

I am only changing how these values are reached, not the logic. The comparison against 1, the early return, the toast text and the isLowerRack styling all stay the same, and so does observing with this and passing the result to showView. I could wrap the entity or view model to keep the old names, but that only adds indirection. The comment above the click check still says isUp(), so it probably needs a small touch-up. Other callers of either member still need a look. A test should confirm that a record whose isUp is 1 is greyed out and only shows the toast on click, while other records open the detail page.